The object factory passes a bare literal 1 as the update interval when it builds behavior objects reflectively, and the simulation bounds use a bare 1000f. These magic numbers should come from the project's shared constants, so timing and bounds are defined in one place and stay consistent.

When ObjectFactory finds the matching four-argument constructor, it fills a parameters array with the config file, the literal 1, the simulation object and the isUtility flag. That 1 is probably an update time in milliseconds, but nothing at the call site says so. If the simulation's tick rate is changed elsewhere, this value silently drifts. I want it to read PhysicalConstants.UPDATE_TIME_IN_MS, which means importing ch.ntb.HeliX.constants.PhysicalConstants. The same cleanup applies in Simulation.createSimulationBounds, where the sphere radius moves to ApplicationConstants.SIMULATION_BOUNDS.

Because the value is boxed into an Object[] for reflective invocation, the constant's type matters. If the constructor's second parameter is an int and the constant is declared as a long or double, newInstance will fail at runtime rather than at compile time. So I need to check that the constant's declared type matches that parameter. A test should build an object through this path and confirm it is created with the expected update time.